The SMS verification sheet in the phone login flow is out of step with the other auth bottom sheets. It borrows its show listener and code-cell focus handling from unrelated screens. It uses its own per-sheet injection step. It waits for the logged-in state with what looks like a test-style blocking helper. It also reads the stored expiry time by field names that probably no longer match. The login email, registration and reset password sheets are moving onto the same shared pieces, and this sheet should follow. The goal is one consistent, buildable auth flow whose code entry and resend timer behave as they do today.

Right now `VerificationBottomSheet` builds its `BottomSheetDialog` with `SwitchShowListener(this, 1)` from the basket delivery-point package. It calls `App.appComponent.inject(this)` twice, once in `onCreateDialog` and again in `onViewCreated`. Each of the six code cells gets an `EditFocusListener`. On a successful login it calls `mainViewModel.setLogged(mainViewModel.loggedEvent.getOrAwaitValue())`. `startTimer` reads `it.minutes` and `it.seconds` from the stored `ExpireTime`. When the countdown finishes, `onFinish` hides `resendTimeLayout` and shows `resend` through the `gone()`/`visible()` extensions, inside a try/catch.

The neighbouring sheets are all converging on one set of helpers. `LoginEmailBottomSheet` already uses `BottomSheetShowListener` from the el_yurt package, and `ResetPasswordBottomSheet` and `RegistrationBottomSheet` are switching to it, the latter with mode 0. All three are dropping per-sheet injection or factory builders, one of them cast-based, in favour of assigning `factory` from `App.appComponent.viewModelFactory()`. This sheet is the odd one out. `getOrAwaitValue` is probably a LiveData test utility, and it has no place in production code that runs on the main thread. Plain `.value` reads whatever the event currently holds, and that is all the success path needs.

I'll do the same here: `BottomSheetShowListener(this, 1)`, keeping the mode value the sheet used before, and `factory = App.appComponent.viewModelFactory()` at both existing call sites. The assignment in `onCreateDialog` is the one that matters. As the comments in the other sheets point out, the framework calls it before `onViewCreated`, so the lateinit factory is set before any lazy view model is read. Keeping the second assignment in `onViewCreated` is harmless and mirrors the old double inject. For focus handling I'll use `PinViewFocusListener` from the change-phone screen, which already does the same job for a row of PIN cells, rather than keeping a separate `EditFocusListener`. For visibility toggling I'll use the `hide`/`show2` functions from the utility module in place of the `gone`/`visible` extensions. The `ExpireTime` fields become `minute` and `second`, which are probably the names the type now exposes. The arithmetic stays as it is, multiplied out to milliseconds with the two-minute default.

`codeFields` becomes `internal` instead of `private`. I need to check what reads it from outside the class, probably a helper such as the backspace handling or a test.

There are a few edge cases. `loggedEvent.value` can be null if nothing has been posted yet, so I need to check whether `setLogged` accepts a nullable argument and what null means there. The old helper would have waited or thrown instead. The zero-time branch in `startTimer` still depends on `timeMillis / 1000 == 0L`, so a stored expiry that has already run out should still go straight to the resend state. `onFinish` keeps its try/catch, because the timer can fire after the binding is gone.

Other files move in step, including the login email and registration sheets shown alongside this one, and probably the component interface that provides `viewModelFactory()`. A test should pin down a few things. Creating the dialog leaves the factory set, so the view model resolves in `onViewCreated`. A stored `ExpireTime` of some minutes and seconds gives the expected countdown length. When the timer finishes, the timer row is hidden and `resend` is shown. A successful verification passes the current `loggedEvent` value to `setLogged` without blocking.